The client's shared fields have inconsistent names. The global tick counter is called `gameCycle` in some places, and it is unclear how it relates to the other cycle timestamps. Other client fields are also named loosely. The global tick should be named `cycle`, and the related fields should get clearer names, so that readers of actor, map-icon and scheduling code can tell at a glance which clock they are using.

In this file, when an actor's scene object is placed, `sceneActor.lastUpdateCycle` is stamped from `client.gameCycle` scaled by the -1411146413 multiplier. The same counter feeds `client.mapIconsUpdateCycle` elsewhere and the start cycle of `ScheduledTask`. Because the field is being renamed on the client to `cycle`, every reader must switch over or the build breaks. I keep each site's multiplier exactly as it is, because the encoding differs per field and touching it would corrupt the stored values. The rename is purely mechanical.

Other client fields are renamed in the same pass: `connection` becomes `packetWriter`, and the sound arrays become `soundEffect*`, with `soundVolumes` becoming `soundEffectRanges`. I still need to grep the whole project for remaining `gameCycle` references, including reflection or string lookups, which the compiler won't catch. A test only needs the project to compile and `lastUpdateCycle` to stay the scaled current cycle.